The dialog entry points call the dialog library through cryptic names, `b_2.a(...)` and `.m(...)`, and a reader cannot tell what those calls do. Every call site should use descriptive names for building a dialog from its config and showing it on an activity. Behaviour must stay the same.

In TargetPlanOpDialogCallback, the index callback wraps a TargetPlanItemAction in a TimeManagerDialogConfigurer. It passes that to `b_2.a` to get a BaseDialog, then calls `m` on it with the host context cast to FragmentActivity. The calls themselves work. The problem is that `b_2`, `a` and `m` say nothing about what they do. From the surrounding use, `a` is probably a factory that builds a dialog from a configurer, and `m` probably shows it on an activity. I'll rename them in the library package to DialogBuilderFactory.create and show, and I won't add a wrapper helper in this project, so each call site keeps building and showing its dialog inline.

Many other call sites change in the same way: the target-plan time selector, the time-manager pickers, the month and type pickers in the money module, and the wheel option dialogs. Other usages of the old names elsewhere in the project still need a search. The FragmentActivity cast stays exactly as it is and still throws if the context is anything else. A test should check that the dialog still opens and that its callback still receives the result.